The item binders and adapters that work on Plates.Plate and Information give the bound object misleading names. A single plate is called "items", "informationTexts", "service" or "information". A single Information is called "informations" or "items". A local list of the remaining entries is called "strings". The names should say what each value is, so the binding code reads correctly and is easier to maintain.

In MuchMarqueeBinder.onBindViewHolder the second parameter is one Plates.Plate, but it is named "items". That makes every "items.serviceLists" read as if it were a list of lists. The copied list that feeds muchMarqueeView is called "strings", yet it holds Information entries, not strings. I am renaming the parameter to "plate" and the copy to "remaining", because it is serviceLists without its first entry. The behaviour stays the same. The holder still keeps the full serviceLists for the click handlers. Scrolling is still stopped and restarted around setText and init. Only the copy has index 0 removed. The existing assumption that serviceLists has at least one entry stays as it is.

The same naming problem appears in the sibling binders, so I am giving the plate parameter the same name in each: SingleTxtBinder, ServiceBannerBinder (including its bindData), Banner3Bi4ViewBinder, TopicOneBinder and TopictwoBinder. In TwoLineHoriAdapter and HotSearchAdapter the holder field that stores one Information is called "items". I am renaming it to "item" and updating the click listeners that read it. The "informations" local in TwoLineHoriAdapter becomes "information". Because these are parameter, local and private-field renames, no outside caller should break, but I still need to check that nothing else refers to the old holder field names. No new tests are needed beyond confirming that the build succeeds and that binding and click navigation work as before.